The payment options screen loads first-time-customer coupon offers in two separate ways. The checkout end-to-end test never checks that the server's offers actually arrive. I want one coupon loader, and a test proving the offers are parsed and the first offered code becomes the FTC coupon code.

Right now `fetchFtcCoupons` in `PaymentOptionsViewModel` does all the work inline. It wraps the repository call in `safeApiCall`, passes "application/json", and parses through its own `parseFtcCoupons`. The helper class `PaymentOptionsViewModelFetchFtcCoupons1` holds a second copy of the same logic. That copy calls the repository directly, without the content-type argument or `safeApiCall`. So the two have drifted apart, and only the inline one is exercised.

I'll make `fetchFtcCoupons` launch on IO and delegate to the helper's `execute()`. I'll bring the helper in line by wrapping the call in `safeApiCall`, passing "application/json", and adding an `else` branch to the `when` over `Resource`. The helper's own comment says the campaign name and payload key are chosen from different flags; that probably still needs a look.

In `CheckoutJobTest`, after the FAQ loads, I'll wait up to ten seconds for `getFtcCouponList()` to hold two entries. Then I'll assert that `Constants.FTC_COUPON_CODE` is "SAVE10". That value is global state, so it is only checked after the list has been posted.